The shared logging helper that the permission listener and many ad and manager classes call has a class name and method names that are unreadable. That makes call sites hard to read and review. Give the helper and its methods descriptive names without changing what gets logged or when.

Today `PermissionResultListener.onDenied` calls `oO0OOu1ceoO0OOu11au1ce_2.oOoooĚoOoooюĚ(tag, "onDenied: " + deniedList.size())` and then invokes the callback with `Boolean.FALSE`. The same helper is used by `DataObserver`, `EcpmReporter`, `EarningsUploader`, the GroMore banner and feed callbacks, and `BannerAdListener`. `BannerAdListener` also uses a second method, `oOOooşoOOooವş`, for its error path. It is unclear what either method does from its name. I am renaming the class to `AppLogUtil`, the first method to `debugWithTag` and the second to `infoWithTag`. The names probably match the log levels they write at, but that still needs a look at the helper body. A similar glide helper method called in `BannerAdInteractionListener` gets a readable name at the same time.

I am renaming outright rather than adding a readable wrapper that delegates to the old names. Keeping both would leave two ways to log and keep the unreadable names in circulation. This means every import and call site must move in the same change, or the build breaks. Arguments, tags and message text stay exactly as they are. A test should confirm that `onDenied` still logs under the given tag with the denied count and still passes false to the callback.